The mixed-color screen's preview helper is named as if it sets the text of the add button, but all it does is clear and rebuild the color preview. Anyone reading the load, add, select and save flows is misled about what happens on each call. The startup code also builds its own preferences object instead of using the one the activity already holds. The save path keeps a one-use local just to write a fixed frame tint value. I want these tidied so the code says what it does, with the screen behaving exactly as it does now.

Today `setTextBtnAdd(int size)` runs `preViewLayout.removeAllViews()` and, when size is not zero, adds the view built by `Utils.multiColorLayout` from the adapter's current list. It touches no button text. It runs at startup before and after the saved colors are parsed, after `addMultiColor`, and from `MyColorSelectedCallBack.onSelect`. I'm renaming it `updatePreview` and changing all four call sites. The method is private and no other file changes, so nothing outside this class should break. I'm keeping the `size` parameter and the `size != 0` check as they are, so a zero-size list still leaves an empty preview.

At startup a local `Preferences preferences = new Preferences(this)` is created right before `getMultiColor()`. The save path calls `preferences.setMultiColor` and `setframetintcolor`, so the activity probably already holds a `preferences` that has been initialized before this point. I still need to confirm that, because dropping the local only compiles if that field exists, and only avoids a null reference if it really is set by the time `getMultiColor()` runs. If it is, the local just shadows it with a second instance over the same storage, and removing it changes nothing at runtime. In the save block I'm passing `-18` straight to `setframetintcolor` instead of going through `framecolor`. The comment already says the fixed value is written on every save, so the literal reads fine.

The behavior has to stay the same. A check should cover four things: after loading a saved JSON list the preview shows one multi-color view; with an empty or unparsable stored string it stays empty; adding or selecting a color still leaves exactly one preview view; and saving still stores the list plus a frame tint of -18.